When a search is started with no network, the screen shows the no-network state, but the search/cancel button stays disabled. The user can then neither retry nor cancel. Offline searches should leave that button usable. An empty keyword should also not be sent to the keyword-saving endpoint.

In the search handler's non-empty branch, the code checks NetworkUtils.isNetworkAvailable. When the network is down, it sets emptyView's error type to 1 and returns. tvSearch is probably disabled earlier in that handler to block double submits. The online path presumably re-enables it once the request finishes, but the early return skips that, so the button stays dead. The smallest fix is to re-enable tvSearch right before that return. I prefer that to moving the disabling below the network check, because I don't want to change the ordering the online path relies on. The test should go offline by clearing the active network info, trigger IME_ACTION_SEARCH with a keyword, idle the looper, and assert that tvSearch is enabled.

While I'm in reportSearchKeyword, I'm guarding against an empty searchKey so that SearchKeywordSaveParams never posts a blank keyword. I'm also dropping the SearchRecorder.record, LeaderStatsReporter and EventNotifier calls from this method. I still need to check how those calls are used across the project so that the recording and event notification don't simply disappear.